The binding classes unbox nullable observable values through a family of type-specific helpers with different names. There is safeUnboxBoolean, safeUnboxInt and safeUnboxFloat, and in some places unboxInt and unboxBoolean. The naming is inconsistent from class to class, so readers and anyone writing new bindings have to remember which variant exists where. All bindings should use one uniformly named null-safe unbox call, with unchanged behavior.

In this contact item binding, isSelected and inviteVisible are read from their observable values and unboxed with safeUnboxBoolean. The count is unboxed with safeUnboxInt. Each helper turns null into false or 0, and the rest of the logic depends on that. A null or zero count means hasCount is false, so the badge is hidden. A null inviteVisible leaves inviteVisibility at 8 and hides both invite views. Other bindings repeat the same pattern but spell the helpers differently: safeUnboxFloat, unboxInt and unboxBoolean, on either BindingUtils or BaseDataBinding. I want one name, safeUnbox, overloaded by the boxed type. Java then picks the right overload from the argument's static type, whether it comes from a cast such as (Boolean), (Integer) or (Float) or from an already-typed variable, so each call site only changes its name. This is simpler than keeping the suffixed names and only fixing the outliers, because the argument's type already carries the type.

The overloads must keep the null-to-default semantics exactly. The comments and flag choices rely on it, for example dirty bits such as 2048L versus 1024L being picked from the unboxed value. Every other binding, including the ones not yet touched, has to move over. I still need to check whether the old helper names are used anywhere else before removing them. A test should pin down that safeUnbox returns false for a null Boolean, 0 for a null Integer and 0 for a null Float, and that non-null values pass through unchanged.